Screens and services reach the event bus through an EventBusProvider wrapper, imported from two different packages (eventbus and events), instead of using the greenrobot EventBus directly. Every poster and subscriber, including the card temp-lock settings fragment, should share one bus so events are not missed.

Right now this fragment registers itself in onCreate and unregisters in onDestroy through EventBusProvider.getDefault(), so it keeps getting service result events even while it has no view. The code that posts those results, such as FenleTraApiServiceFacade when it posts an ErrorEvent, also goes through the provider. Elsewhere the provider is imported from either eventbus or events. That split makes it hard to be sure every caller reaches the same instance. I would rather call de.greenrobot.event.EventBus.getDefault() everywhere than keep or unify the wrapper, because it removes the doubt about which bus is in use.

The risk is a partial migration. If a subscriber registers on one bus while a poster still uses the other, events would probably be dropped without any error. So the fragments, activities and facades that register or post have to switch together, and the registration in onCreate must stay paired with the unregister in onDestroy on the same bus. Any remaining EventBusProvider references still need a search, and then I can decide whether the provider classes can go. A test should check that an ErrorEvent posted by the facade on EventBus.getDefault() reaches the registered fragment, and that nothing is delivered after onDestroy.